On the login code screen, if a user enters a full verification code and then deletes a digit, tapping login still submits the old full code. The login request should only ever carry the code that is currently complete in the input, so edits after completion take effect.

Right now mVerifyCode starts as null and is set when the code view reports a complete code. The verificationCodeIncomplete callback is empty, so once a full code has been typed, erasing digits leaves the stale value in mVerifyCode. The login button's listener passes mVerifyCode straight to mPresenter.requestLoginAuth, so the user can be authenticated with a code the screen no longer shows. The comment above the login listener even describes this "leaves the last full code in place" behaviour.

The smallest fix is to set mVerifyCode back to null in the incomplete callback and to update the comment. Then the field tracks only the currently complete code. I could instead read the code view's text on click, but the completion callbacks already own this state. The presenter probably already handles a null code, because that is the initial state, but that still needs a look. A test should enter a full code, delete a digit, tap login, and assert that a null code is passed rather than the earlier one.